Three problems show up around the AI request cycle. An answer that opens a body tag but is cut off before the closing tag never reaches the display dialog, so the user sees nothing instead of the partial text. Pressing reset while a request is still pending does not stop the schedule: once the answer arrives, requests start again. Restarting the cycle from the text dialog can leave two schedules running, so requests go out more often than configured. A reset should stop everything, any answer should display, and only one schedule should run.

Today the answer handling in CL_AIThread checks only for "<body>" and then takes the substring up to indexOf("</body>"). When the closing tag is missing, that index is -1, and the substring call probably throws, so the dialog never gets any text. Requiring both tags before cutting sends a truncated answer down the existing non-HTML path, which should show the raw text. That path still needs a check to confirm the text actually reaches m_dlgAIDisplayDlg. The same check appears for the OPUS, SONNET and HAIKU branches, so all three need the change.

The reset problem comes from how the restart is signalled. aiApply(String) clears m_isAlive, and CL_AIThread restarts the cycle with initialize() whenever it finds the flag cleared. reset() clears the same flag, so a request already in flight cannot tell a reset from a deliberate re-apply, and it restarts the cycle. I could give reset its own flag, but whether to restart is really a property of the request itself. So I'll pass a restart choice into CL_AIThread when it is built: true from aiApply(String) and false from aiApply(), which leaves the running schedule alone.

The duplicate schedules come from initialize(), which starts a new CL_ThreadExecuteTimer on every call. The timer also sets m_isAlive to true itself, so an older timer still waiting probably sees the flag true again and keeps going. I'll have initialize() set m_isAlive itself, and keep a volatile reference to the latest execute timer, and likewise the latest display timer. An older timer that finds it is no longer the latest ends at its next check without acting. Setting the flag before start() closes the window in which a freshly started thread might read a stale false. The flag and both references are read from several threads, so they need to be volatile. The comment on m_isAlive has to say that initialize() now sets it.

For the tests, I'll add a small helper that serves a fixed page after a delay and counts requests, plus a helper that counts live threads of a given class. The paid test shortens AI_DISPLAY_TIME and waits until the first display has closed and no display timer is left. It then serves "<html><body><p>Cut off" and checks that the text is displayed.

A second test serves a slow page, waits for the first request, resets, and after a pause longer than the delay asserts that the count is still one. The text-dialog test gains a wait for a follow-up request while exactly one CL_ThreadExecuteTimer is alive, which pins down that only a single schedule remains.